QueryCell still carries a parent index whose doc comment says it belongs to a regrouping pass, along with public getParent and setParent accessors. Please drop this leftover state so the class holds only what query trees actually need, with no loose mutable field that callers could misuse.

Right now QueryCell stores an int parent, documented as a list index for the regrouping pass, with -1 meaning none. Both constructors set it to -1, the leaf one that takes a depth and match mode and the one that sets kind to 1 with left and right indexes. The field is reachable only through getParent and setParent, while the tree structure itself lives in leftIndex, rightIndex and depth. My aim is to remove the field, its comment, both constructor assignments and the two accessors, and leave the rest of the class alone.

Keeping the field but marking it deprecated would still leave dead mutable state, so I prefer full removal. Since getParent and setParent are public and final, any caller elsewhere will stop compiling, so I still need to search the project for uses, probably in the regrouping code, and remove or rework them. The existing tests that build leaf and composite cells should keep passing unchanged, which confirms the tree behavior does not depend on parent.